When the player jumps several tiles at once, as at the end of a dash, the whole map is redrawn shifted, so walls appear away from their real positions. Map loading can also leave rows partly unfilled. The map should redraw in place and load completely.

The full redraw loop walks rows from viewRow and columns from viewCol, but it starts its screen coordinates sy and sx at TileMap.offsetY and offsetX rather than at 0. Every tile of a full redraw therefore lands shifted by that offset. The offset is probably applied again when the buffer reaches the screen, so it should not be baked in here as well. Starting sx and sy at 0 puts tile viewCol at the buffer's left edge. Rows with y below 0 are still skipped while sy keeps advancing, as before. The map loader has a separate problem: mapReader.read(tiles[i]) may return fewer bytes than a row holds and leave the rest as zero. readFully fills each row or throws.

To pin the redraw down, a test places the player at column 16, row 15 and centres the camera, expecting cameraX to be 240. After a short wait it checks that pixels at x 74 and 93 on line 100 match, since both fall inside the wall on column 13, and that x 100 differs from x 93.